When a permission request is cancelled or interrupted, Android reports it with empty result arrays, and the app treats that as granted. The startup location request and the scanner's camera request should count it as a refusal instead, so the app never proceeds without the permission.

Today `BaseFragment.onRequestPermissionsResult` loops over `grantResults` and returns early on the first denial. If nothing is denied it calls `onPermissionGranted`. An empty array gives the loop nothing to reject, so an interrupted dialog falls through to granted. I will add a check before that call: if `grantResults` is empty, call `onPermissionDenied(requestCode)` and return. That way the existing denial path runs, and I don't need a separate "interrupted" path. The scan screen probably handles its camera result on its own, so it still needs a look and likely the same guard.

The test should feed empty arrays to `IndexActivity` for the location request code. It should then check that the permission guide dialog appears, instead of the flow moving on to a storage request. For `ScanActivity`, it should answer its last requested permission with empty arrays and assert that the activity finishes, as a plain denial would.